Item images in the battle-result reward dialog are loaded through the app's in-house image loader, whose request objects are configured by setting fields. Item and map images across the app should load through Picasso instead, keeping the same fit-and-center-crop display in this dialog.

In BattleResultClickListener the reward dialog picks an imageFile, which is either a derived file or the plain one. It builds a request with ImageLoader.ImageLoader.d().f(imageFile), sets fitToTarget and options.centerCrop to true, and then calls a(imageView). The method names here are unclear. The call sites in other listeners do the same thing with fields named differently each time (fit, fitToTarget, request.centerCrop, options.centerCrop), so every place depends on that loader's odd shape. Picasso offers the same behaviour through a fluent RequestCreator.

I'll import Picasso and RequestCreator and replace the request with Picasso.get().load(imageFile). Then I call fit(), centerCrop() and into(imageView). This keeps crop semantics, unlike the centerInside used elsewhere. Picasso needs fit() or resize() together with centerCrop(), or it throws at into(). The existing catch around the load swallows that, so the dialog would just show no image. A test should check that the dialog's item image is loaded scaled and cropped, and still opens when the file is missing. The other listeners and adapters need the same migration.